The shared preferences helper in com.branovia.live.utils, which the tab fragments use to remember pager pages, the home page choice and the cached "TAGINFO" menu, has a generic name, DataUtils. The class is being renamed to YKanDataUtils, and every caller has to follow. The goal is that the tab fragments compile against the renamed class with no change in what they store or restore.

Today TabInteractiveFragment calls DataUtils.saveTag under the "interact" key in two places. The first is when the toggle flips, where it saves the current page under the opposite slot. The second is in onDestroyView, where it saves under mPosition. Its adapter setup calls DataUtils.getTag to restore the page. The other tab fragments use the same helper the same way: TabChannelFragment, TabContentFragment and TabPlayFragment call saveTag, getTag, getMeun, setMeun, getHomePage and stroeHomePage. Once the utility class is renamed to YKanDataUtils, every one of these references breaks. This is a pure rename. I am changing the import and the qualifier only, and keeping the existing method names, odd spellings like getMeun and stroeHomePage included, so the callers stay mechanical.

I could add an alias class named DataUtils instead, but that leaves two names for one helper and invites drift. The calls here pass the same keys and arguments as before, so what goes into preferences should stay readable. Whether the renamed class keeps its underlying preference file names and key formats still needs a look, because otherwise saved pages and the cached menu would quietly reset. TabPlayFragment's saveTag overload, which takes the page before the mode, must keep that shape. Other callers not covered here still need a search. A test should check that a page saved through saveTag with "interact" comes back from getTag for the same slot.